The Workout model calls Kotlin runtime helpers through short, unclear names: `kotlin.u.d.g_2` for parameter null checks and equality, and `kotlin.u.d.e_2` as the companion constructor marker. These are not the public names of the Kotlin standard library. The class may not build against the normal runtime, and no reader can tell what the calls do.

Workout should call the standard `kotlin.jvm.internal` helpers by their real names, with its behaviour unchanged. The same cleanup is wanted across the other model, dialog and utility classes that use these names.

Today the Workout constructor calls `g_2.b` on `title`, `tools` and `exercises`, each with its parameter name. `writeToParcel` and `Creator.createFromParcel` call it on the parcel, labelled "parcel" and "in". `equals` compares `id`, `title`, `tools` and `exercises` with `g_2.a`, and the primitive fields with `==`. The companion's second constructor takes an `e_2` marker and delegates to the private no-argument constructor. The meaning of these calls can only be guessed from where they sit. Those short packages probably don't resolve against the standard kotlin-stdlib, which is the real problem.

I read each call from its shape. `b(value, "name")` at the top of a method is a parameter null check, so it becomes `Intrinsics.checkParameterIsNotNull`. The marker type on the synthetic companion constructor is `DefaultConstructorMarker`. The letter `a` is overloaded. In CustomDialogFragment, `g_2.a(inflate, "view")` takes a value and a label, and that maps to `checkExpressionValueIsNotNull`. In Workout's `equals`, `a` takes two fields of the same kind, so there it has to be `Intrinsics.areEqual`. I can't swap names mechanically; I have to look at the arguments at each call site.

I keep the fully qualified form already used in this file instead of adding imports the way Exercise does. That keeps the edit to exactly the calls that change, and either style compiles.

Behaviour must not shift. `id` is nullable and has no check, and `areEqual` is null-tolerant, so two workouts with null ids can still be equal. `exercises` is compared as a list, so the same exercises in a different order stay unequal, as the existing comment says. The `tools` set comparison stays order-free.

The null checks still throw on a null title, tools, exercises or parcel. The labels stay the same ("title", "tools", "exercises", "parcel", "in"), so any error text keeps naming the same argument.

Exercise, CustomDialogFragment and DebouncedOnClickListener move off the same names. In DebouncedOnClickListener, the function type becomes `Function0<Unit>` and the return value becomes `Unit.INSTANCE`. Other files probably still reference `kotlin.u`, `kotlin.q` or similar packages and need a search.

Tests should pin down the following:
- A Workout equals one built from identical arguments, including when both ids are null.
- Reordering `exercises` breaks equality.
- Passing null for `title` throws.
- A parcel round trip through `writeToParcel` and `Creator` gives back an equal Workout.